The HTTP helper's method names say the opposite of what the methods do. The method called "async" blocks the calling thread until the response arrives. The method called "sync" sends the request in the background and reports back through a callback. The ad managers send their reports from ad callbacks, which run on the main thread. Anyone reading those call sites would think they block, and someone may swap in the wrong helper. The names should match the real behaviour: the blocking one should read as synchronous and the callback one as asynchronous. The misspelled `errtMsg` callback parameter should also be corrected to `errMsg`.

In this ad manager, four reporting paths build a param map and pass a Request plus an `httpCallBack` to `httpUtils.syncGet`. Those paths are the general report, the one that sends `apk`/`userId`/`appUserId`, `/ads/status` and `/ads/record`. Despite its name, that two-argument method calls `enqueue` on the OkHttp client, so it does not block. The helper's own comment says it sends in the background because ad callbacks run on the main thread. The one-argument `asyncGet` is the method that calls `execute` and blocks, and `Constants.init` uses it to load config. The behaviour is right; only the names are swapped, which makes every call site misleading.

I'll rename the blocking method to `syncGet` and the callback method to `asyncPost`. I chose "Post" over "Get" because the reporting requests are POSTs: baiduAdManager builds its request with `.post(...)`, and these report calls probably do the same. Keeping a `Get` suffix would leave half the name still wrong. I considered only fixing the comments and leaving the names alone. I rejected that because comments don't show up at call sites, and the names are what people read there.

The awkward part is that the name `syncGet` moves from one method to the other. The two signatures differ in arity, so any caller I miss fails to compile instead of quietly switching to blocking I/O on the main thread. A leftover `syncGet(request, callback)` has no matching overload, and a leftover `asyncGet` no longer exists. That means every caller must be updated in the same change: the four calls here, `Constants.init`, and baiduAdManager. Other ad managers probably call it too and still need a look.

I'll also rename `errtMsg` to `errMsg` in the interface and in each anonymous `reject` override. Java doesn't tie parameter names to the interface, so this is purely for consistency.

A test should show two things. First, the synchronous method returns the response body. Second, the asynchronous one returns immediately and later calls `resolve` or `reject` exactly once.